VirtualAdRoomDelegate no longer compiles against the current listener and provider APIs. The override signatures for setPlayer, unbindView and bindView don't match the interfaces, which now allow null arguments. The delegate also reaches the core provider in a way that no longer resolves. The class needs to build again and keep forwarding every call to the inner listener unchanged.

Right now the delegate gets its inner listener through CoreProvider.provider and overrides setPlayer(LiveRoomHost), unbindView(View) and bindView(View) with non-null parameters. The base types, LiveRoomListener and probably ResettableMediaDelegate, seem to declare these parameters as nullable. The provider also looks like it is exposed through a getter that Kotlin doesn't map to a property. So the overrides don't match and the property access doesn't resolve. The sibling CameraResultDelegate is being adjusted for the same kind of mismatch, moving from mActivity to activity and adding an explicit type argument to findViewOrInflate.

The fix is to call CoreProvider.getProvider() and make the three parameters nullable. Each method still forwards through delegate?. The alternative is to keep non-null parameters and assert at the boundary, but that would crash on a null the interface allows. Forwarding the nullable value is safer. bindView still calls super.bindView first, so I should check that the superclass accepts null. A compile check plus a test that bindView(null) and unbindView(null) don't throw would pin this down.